The walk-through test that starts the app from its launcher under Robolectric and prints each screen stops at sign-in. It never gets past the login screen, so nothing behind it gets exercised or shown. It should sign in the way a person would, typing the stub server's first user's e-mail and password and pressing the button, and then carry on into the screens that follow. Screens that load from the server should get time to fill in before they are shown.

Today the StartApp walk builds the launcher activity and loops over at most three screens. For each one it calls show, idles the main looper for three seconds, then follows the activity's nextStartedActivity into a freshly built activity, and stops when none was started. The login screen starts nothing by itself, so the walk ends there. The screens also probably make server calls on background threads and post their results back to the main thread. Idling the looper alone does not wait for those calls, so a screen may be shown before its data arrives.

I will raise the loop to five screens. Before each show I will settle the screen: sleep briefly and idle the main looper, repeated a fixed number of times, so real network answers get to land. When the current activity is a LoginActivity, I will fill login_edt_email and login_edt_password with the stub's first person, ana@igreja.example and ana12345, and click login_btn_sign_in, as a user would. I prefer this to pre-storing a user in AppInfo, because it exercises the real sign-in path. Afterward I poll until the activity is finishing, with a ten-second deadline so a failed sign-in cannot hang the test. The existing nextStartedActivity check then picks up the next screen.

The risks are timing and a sign-in that never finishes. In either case the deadline ends the wait, and the loop still breaks when nothing was started next. The splash-routing behaviour deserves its own focused test: no stored user leads to LoginActivity, a stored user leads to HomeActivity, and a pending term keeps the splash.